The Robolectric test classes each keep their own copy of the same helpers. These cover starting the player service MainPage asks for, tapping a main-screen tile and waiting for the screen it opens, and draining the service's looper. The copies have already drifted apart in wait counts and in how failures are reported. Each of these steps should have a single shared definition that every test uses.

CurrentPlaylistSongsTest borrows serviceIdle through a static import from SongsListTest. SongsListTest and FavoritesTest each build MusicPlayerService by hand from getNextStartedService, and each has its own loop that polls for the started activity. FavoritesTest also has its own service() helper, which does the same thing as SongsListTest's serviceIdle. The tile loops differ: one waits up to 200×10 ms, another up to 100×20 ms, and one asserts not-null while another does not. StartTest already holds launch and idle, so it is the natural home for startService, serviceIdle and openTile. Borrowing a helper from a sibling test class couples unrelated tests.

Once serviceIdle lives in StartTest, this class drops the SongsListTest static import and calls StartTest.serviceIdle() after the delete confirmation. The Intent import looks unused here, so it can go. SearchTest, FavoritesTest and SongsListTest switch over the same way. openTile has to fail with a clear AssertionError instead of handing back null. The existing assertions, such as "Now Playing (2)" and the remaining titles, should still pass unchanged, which pins down that the refactor keeps behaviour the same.